On the friend requests screen, only the first handful of pending requests ever appear. Someone with more requests than fit on the first page scrolls to the bottom and nothing more loads, so older requests can't be seen, accepted or declined from the app. Scrolling to the end of the list should load the next page, repeating until every pending request has been shown. The loading indicator should then go away. Users with many requests need to reach all of them.

The list binds its first page through friendRequestDataProvider.list(6, 0), so a page holds 6 rows. The paging checks assume pages of 36. The rebind path reopens loading only when the size is a multiple of 36, and removeListFooter ends loading when the size is below 36. So a full page of 6 is read as the last page. There is a second problem. On the first non-empty bind, the isFlag branch only clears the flag and adds no footer. onScrollStateChanged fires only when lastItem equals the adapter count, which happens when the row after the last request (the footer) is visible. With no footer, that never happens. The scroll listener also seems not to be hooked up from onCreate, so the callback probably never arrives at all.

My plan is to add the footer and register the scroll listener in onCreate, right after initCommon. Then I bring both thresholds down to 6 so they match the page size. I'm keeping the isFlag branch as it is. Since the footer now exists from the start, the first bind doesn't need to add it again, and adding it a second time would stack two footers. Later binds still add the footer and reopen loading when the count is a multiple of 6.

Edge cases follow from the threshold. With 13 requests, the pages are 6, 6 and 1, and the short last page closes loading and removes the footer. With exactly 12, a null or empty third page counts as 0 and closes it. With fewer than 6 requests, the footer added in onCreate has to be removed. I still need to check that the first-page path reaches removeListFooter, or the spinner will stay. A test should seed 13 requests and open the screen. It should scroll to the footer and signal idle twice, then assert that all 13 names are in the list.